The customization widgets, view holders and adapter require a custom OptionChangeListener type for the object that owns them. In practice that object is only used as a lifecycle owner. The widgets should accept any standard lifecycle owner instead, so hosts like fragments can pass themselves directly and the special listener type stops being a dependency.

Today CustomizationCheckboxGroup keeps an optionChangeListener field typed as OptionChangeListener. CustomizationAdapter keeps its lifecycleOwner as that same type, and both view holders take it in their constructors. The adapter even names the field lifecycleOwner and hands the holder's context to the checkbox group as "owner". That suggests it serves as a lifecycle owner, probably for observing bundleProductOptionsLiveData, the MutableLiveData on the group. Tying everything to a custom interface forces every host to implement it, even though androidx LifecycleOwner already expresses what is needed.

So I retype the field and the constructor parameters to LifecycleOwner across the adapter, the group and both holders, and swap the imports. I keep the existing field names to limit churn, even though "optionChangeListener" and "context" now read oddly. Any callback that OptionChangeListener used to deliver has to reach the holder another way. Here it goes through onOptionSelected and a new onStepperChanged on CustomizationViewHolder, both of which forward to CustomizationAdapter.updateSelection. Call sites that construct these classes, and any code that calls OptionChangeListener methods on these fields, still need a look. A test should confirm that a fragment can be passed as owner and that selection changes still reach updateSelection.